The deposit model's endorsement result is typed on the old image-processing class. The app is moving endorsement testing to the VIP library, and that library now produces the result. The model needs to carry the library's result type so the camera screen and the model agree.

Right now DepositModel imports ImageProcessing and declares endorsementResult as ImageProcessing.IURearEndorsement, defaulting to VIP_ENDORSEMENT_TEST_NOT_TESTED. The rewritten ImageProcessing wraps VIPLibrary. Its testEndorsement returns RearEndorsementTest.IURearEndorsement, so the enum no longer lives in ImageProcessing. CameraActivity also assigns VIP_ENDORSEMENT_TEST_PASSED from RearEndorsementTest. If the field keeps the old type, those assignments won't compile. I could keep a copy of the enum in ImageProcessing and map between the two, but that means two enums to keep in step. Pointing the field at the library's enum is simpler.

The default stays VIP_ENDORSEMENT_TEST_NOT_TESTED, only taken from the library enum now. The import changes to com.alvetec.viplibrary.RearEndorsementTest. Other readers of endorsementResult, such as the deposit submission, probably compare against the old constants and still need a look. A test should check that a fresh DepositModel reports NOT_TESTED and that a passed result set by the camera flow is kept.